The default-supplier switch in DefaultSuppliers is hard to read because of clutter that does nothing. Several cases assign a fresh object to a local variable only to return it on the next line. One case copies TimeUnit.SECONDS into a local before passing it along. The view intent is built from the raw action string when the Intent constant exists for exactly that. The enum-collecting branch wraps each values() array in an Object[] cast and wraps the result in Collection casts. Every supplier should return exactly what it returns today, written plainly enough that a reader can see at a glance what each case produces.

Each case of this switch builds a default object and hands it back. Case 0 builds a KindComparator with 23 and wraps it in a TreeSet, held in a local `set` before returning it. Cases 1 and 2 do the same with CriteriaSet and DefaultsFactory. Case 14 builds an Intent from the literal "android.intent.action.VIEW" and stores it in `intent`. Case 4 copies TimeUnit.SECONDS into `unit` only to pass it once to the ThreadPoolExecutor constructor. The default branch casts each enum's values() result to Object[], casts ArraysKt.asList(arr) to Collection for addAll, and casts the final list to Collection on return. None of this changes behaviour; it only makes the real intent harder to see.

I plan to inline the single-use locals and return the constructions directly. I'll use Intent.ACTION_VIEW, which is that same string, and pass TimeUnit.SECONDS straight into the executor. I also want to drop the casts. An enum's values() array is already assignable to an Object[] element of the Object[][] initializer, because arrays are covariant. The list returned by asList can be passed to addAll as it is. Returning `all` needs no cast, since the method returns Object. In case 0 I'm leaving the unused `defaults = SortDefaults.INSTANCE` read alone, because reading INSTANCE may trigger class initialization. Removing it is a separate question I'd want to check first. I'm also keeping `queue` and `executor` as locals in case 4, since the executor needs prestartAllCoreThreads() before it is returned.

A few edge cases need care. The order of the eight enums must stay exactly as listed, because the comment says the list is collected in that order. The Require.checkNotNullParameter call on each array stays. The up-front sizing of the list is outside what I'm touching. The raw TreeSet and ArrayList types stay raw, so losing the casts could at most add unchecked warnings, not change behaviour. Nothing outside this file should need to change, because every case returns the same runtime object.

A test should call each case index and check the result. Case 0 should give a TreeSet whose comparator is a KindComparator. Case 4 should give an executor with core and max size 4, a PriorityBlockingQueue, and its core threads already started. Case 14 should give an intent whose action equals ACTION_VIEW. The default case should give a list holding all values of the eight enums in the listed order.